When the dashboard map applies a template's filters, it does its own filter handling instead of going through the shared map path. The list and map models can then get a different filter than an applied saved search would give them. Applying template filters should behave exactly like the shared path.

In DashboardMapFragment, the savedSearchFromFilter callback stores the search with App.prefs.setFilter under baseViewModel.prefName. It then passes that same raw search straight to listModel.applyFilter and mapModel.applyFilter. MapFragmentBase already has an applyFilter(search) that does this properly. It stores the filter first, reads the combined filter back from prefs, and gives that value to both models, even when it is null. The dashboard copy skips the read-back, so the models probably get the plain search rather than the combined one, and the two paths can drift apart.

I'd rather reuse the base method than copy its read-back into the dashboard. To do that, applyFilter in MapFragmentBase goes from private to protected, and the callback calls it. The layersToggle.onOff and ESBoundingDownloader calls after it stay as they are. A test should check that after template filters are applied, both models hold the filter read back from prefs, and that a null result still reaches both.